QrRepository keeps an InternetController reference it never uses and exposes connect() to outside callers, although starting the store connection should stay the repository's own job. I want that public surface trimmed so other code can't misuse it, with constructor callers left untouched.

QrRepository stores the InternetController passed to its constructor in a public final field, but nothing in the class reads it. Its connect() method, which starts the BillingClient connection and on setup restores a completed purchase and loads the product details, is public. That invites other code to trigger extra connections at arbitrary times. The constructor probably starts the connection itself, since it builds the BillingClient right before where a call would go. Before narrowing connect() to private, I still need to confirm that and search the project for outside callers of connect() and for reads of internetController.

I'm dropping the field but keeping the constructor's InternetController parameter, so whatever builds QrRepository, probably through dependency wiring, compiles without change. Removing the parameter would be cleaner, but it would touch every construction site, so that can wait. A test should check that constructing the repository alone brings it to the connected, restored state, and that the rest of the class behaves as it did before.